MainInterstitialTest can be thrown off by work left over from an earlier test. Interstitial loads that never answered stay in AdMobHelper's shared state, and a VPN process that is still stopping can broadcast into the next test. Each test should start clean so results don't depend on test order.

Today the @After in MainInterstitialTest turns off the MobileAds fill, sets stopRequested on the VPN process if there is one, and stops the list server. Setting stopRequested only asks the process to end. The test returns right away, so the process can still be running and send a final broadcast while the next test is already going. AdMobHelper.loadingInterstitials and interstitialAds are static. A load started in one test that never got an answer stays in them, so a later test can find a pending or cached ad it did not make.

I'll add a @Before that clears both AdMobHelper maps. This matches the new ConnectingInterstitialTest, so the two stay consistent. In the teardown, after setting stopRequested, I'll use ListServerFixture.waitFor to wait until vpnProcess is null or finished. I check for null because the service may clear the field while stopping. The tests themselves stay as they are. What has to hold is that each test sees empty ad maps and no leftover VPN broadcast, whatever ran before it.